The consent screen's API-level checks compare against a bare 31, and the rest of the codebase does the same with other magic numbers. Readers have to recall which Android release each number means. These checks should name the release they guard, with no change in behavior.

In ConsentActivity, both branches that decide between calling initializeAdsAndLaunch() right away and posting a DispatchRunnable on a main-looper Handler with a 500L delay compare Build.VERSION.SDK_INT against the literal 31. Nothing is broken. The problem is that 31 tells a reader nothing unless they remember it is Android 12. Build.VERSION_CODES.S is exactly 31, so swapping it in keeps the boundary at the same inclusive ">=" and the same devices take each path. I am not turning the two identical branches into a helper, because this pass is about names, not structure.

The same cleanup applies across the project. SDK checks elsewhere become N, N_MR1, O and P. Raw intent flag and toast duration integers become the Intent and Toast constants. The view id literal becomes android.R.id.content, with imports added where needed. Any test should confirm that the delayed-dispatch path is still taken below API 31 and skipped at 31 and above.